The login screen's code is hard to read. Inside the anonymous click listeners and the API response handler, every field access and every activity call is spelled out with a `LoginActivity.this.` or `this.` qualifier. The Firebase token local is named `tocken2`, which says nothing about what it holds. This makes the sign-in path awkward to review and maintain. Similar cleanup is happening on the OTP screen.

The wanted outcome is the same login code with the redundant qualifiers gone and a descriptive name for the Firebase token. Login behaviour, validation order, messages and the API call must not change.

In `onCreate`, the activity looks up `input_username`, `input_password`, `btn_login`, `forgotPwdBtn` and `ln_main`. It then attaches anonymous `View.OnClickListener`s to the login, forgot-password and register buttons. The login listener trims the username and password and fetches the Firebase instance token into `tocken2`. It then validates in a fixed order: empty username, empty password, missing token, and the `TextUtils.isEmpty` check that calls `Utils.AlertMsg` on `ln_main`. Only after all of that does it build the parameter map and call `executeApiCall` with `callInterface`. On a "200"-style success path, the response callback stores preferences, starts `HomeSlider`, finishes, and toasts.

Nothing is functionally broken. The problem is noise. Inside an anonymous inner class, outer fields and methods such as `startActivity` and `finish` resolve to the enclosing `LoginActivity` without qualification. So `LoginActivity.this.input_username`, `LoginActivity.this.startActivity(...)` and `this.btn_login` in `onCreate` add nothing. The name `tocken2` also hides the difference between the raw Firebase value and the normalised `tocken` that is actually sent. I'll rename it `firebaseToken` and leave `tocken` alone, since renaming it too would widen the change for little gain.

I have to be careful about where `this` actually means the listener. The plain `this` qualifiers I'm dropping are in `onCreate` itself, so they refer to the activity anyway. The `LoginActivity.this` arguments passed as a `Context`, to `Toast.makeText`, `new Intent(...)` and `new ApiCallListener(...)`, must stay. Inside the listener a bare `this` would be the `OnClickListener`, which would not compile or would mean the wrong thing. Only the member-access qualifiers go.

There is a shadowing risk to check. The anonymous `OnClickListener` must not declare its own `startActivity`, `finish`, or fields with the same names, or unqualified calls would bind to it. `View.OnClickListener` declares only `onClick`, so resolution falls through to the activity. The response callback that calls `startActivity(intent)` and `finish()` is probably an anonymous implementation of the API callback interface. I still need to confirm that interface doesn't declare a `finish` or `startActivity` method. If it did, those calls would silently resolve to the interface method and the activity would stop navigating.

Some things must stay exactly as they are: the order of the validation branches, the toast texts, the check that treats `"null"` and `""` as no token, the logging of only `param.keySet()` so the password value never reaches the log, and the endpoint and method passed to `executeApiCall`. The `System.out.println` of the token keeps its "Tocken = >" text; only the variable feeding it changes. No other file has to change for this, though the same style of cleanup is going on in the OTP activity and should read consistently.

There is no behaviour to add, so tests should hold the existing behaviour in place. A UI or Robolectric test should check four things. First, an empty username shows "Please enter username." and makes no API call. Second, an empty password shows "Please enter password.". Third, a null, empty or "null" token shows the token-wait toast. Fourth, valid input with a token issues one `UserLogin` POST whose keys include `Username` and `Devicetocken`. A success response should still launch `HomeSlider` and finish the login activity. Forgot-password and register should still open their screens.